The payment-engine event handlers, including FinishPaymentAfterSuccessHandler, no longer compile against the updated workflow action-factory API. The factory is now generic over the props, state and output types, and the safe-updater's safety check and state setter have changed shape. The handlers need to build again without any change to payment behaviour.

FinishPaymentAfterSuccessHandler takes a raw WorkflowActionFactory. It wraps the incoming Updater in a SafeUpdater keyed to AuthorizingWithServer. It reads isSafe as a property and moves to Approved through setState. Under the reworked library, WorkflowActionFactory takes type parameters and isSafe is a function. State is probably assigned as a property, the way RetryHandler and PinSkippedHandler already do with updater.state. So I parameterize the constructor type with PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, call isSafe(), and assign updater.state.

I keep the control flow exactly as it is. That covers the skip-approved-rendering branch, previousState pointing at the authorizing state, and logUnsafeEvent when the state has moved on. The sibling handlers get the same mechanical edit, and ManualEntryFlowHandler, ManualEntryAuthorizationFlowHandler and PinClearedHandler are also made internal. PinClearedHandler also needs its AwaitingPinEntry argument renamed to pinDigits. A test should pin two cases. First, a success in AuthorizingWithServer lands in Approved, or skips it when shouldSkipApprovedRendering is true. Second, a late success is only logged and leaves the state untouched.